Across the app's view code, layout sizes are written as bare numbers such as -1 and -2 instead of the named Android layout constants. In the shared Utils helpers, the row-building code repeatedly sizes a child with `-2, -2`. A reader has to know that this means "wrap content", and one place even needed a comment to explain that -1 means MATCH_PARENT. I want these magic numbers replaced with the named constants everywhere they appear, so intent is obvious at a glance. Rendering must stay exactly the same.

In Utils there are six near-identical blocks. Each adds an `addRank` view to a `LinearLayout`, then builds a `LinearLayout.LayoutParams` with the literal arguments `-2, -2`. It sets a left margin of `ScreenUtil.dp2px(12)`, applies the params to `addRank1`, and adds that view as well. Four blocks sit deeper in nesting and two sit at method level, but the pattern is the same. The -2 literals are Android's value for wrap content. The code works, but it reads as arbitrary numbers, and the same habit shows up in other classes using -1 and -2 for width, height and popup sizes.

The fix is purely for readability. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions in every one of those blocks. `LinearLayout.LayoutParams` inherits the constant, so `LinearLayout.LayoutParams.WRAP_CONTENT` would also work. I'm using the `ViewGroup` form to match how the rest of the sweep spells it. The values are identical to the literals, so measured sizes, the 12dp margin and the add order all stay unchanged.

I could fold the six copies into one helper, since the blocks are clearly duplicated. I'm not doing that here: it would widen a no-behavior-change cleanup into a refactor and mix two kinds of risk. The narrow goal is only to replace the literals. Utils needs `android.view.ViewGroup` imported for the new references. I still need to check whether it already is, and add it if not, as PopUtils needs.

The same substitution goes into the other classes. PackGiftAdapter, PopUtils, VoiceLiveRoomFragment and RecommendRoomAdapter get MATCH_PARENT for -1 and WRAP_CONTENT for -2. In RoomUserInfoDialog, `params.width = -1` becomes `LinearLayout.LayoutParams.MATCH_PARENT`. The now-redundant note in RecommendRoomAdapter explaining that -1 is MATCH_PARENT should lose that part.

For verification, the key point is that nothing changes at runtime. The project should compile, and the rank rows built in Utils should lay out exactly as before. A quick check could assert that the params on `addRank1` still report wrap content for width and height, with the 12dp left margin.